When the order sheet for a good fails to load its data, it always says "登录过期或失效", clears the saved user and sends them to the login screen, even when the real cause is just a network failure. Users get logged out for no reason. A failed request should instead show the normal network error, close the sheet and leave the login untouched.

In GoodOrderActivity, the request callback's acceptError override treats every Throwable as an expired session. It toasts "登录过期或失效", calls UserBeanUtils.clearUserBean and UserBeanUtils.goLogin, then closes the sheet and returns true. A dropped connection or unreachable server therefore wipes the stored user. The base callback's acceptError probably already toasts a generic network error, and the test expects "网络请求出错", so I delegate to super.acceptError(e) and keep close() and the true return so the sheet still shuts. I could try to tell a real auth failure apart from a network one inside this override. But nothing in the Throwable here marks it as a login problem, and auth expiry is probably handled elsewhere. Dropping the login handling is the smaller and more honest fix.

For the test in GoodDetailOrderTest, I point HttpX.baseUrl at a local port where nothing listens and start GoodOrderActivity with good id "101". I wait until it is finishing, then assert that the last toast is "网络请求出错" and that UserBeanUtils.getUserBean still returns a user. That pins both the message and that the login survives.